The update service connection stores its in-flight APK download under an opaque observer type, `m6.a_2`. That type is being replaced across the codebase by the standard RxJava disposable observer. This class must follow along so it still compiles against `AppUpdateService.downloadDisposable`. Its download-restart behaviour must stay the same.

`AppUpdateServiceConnection` is the service connection for the update service. When it is connected, it reads `service.downloadDisposable` into a local typed as `m6.a_2<InputStream>`. If that local is null or already disposed, it starts a new download through `DownloadHelper.download(apkUrl, service.apkFile, new ServiceDownloadListener(service))`. The field in `AppUpdateService` is now declared as `DisposableObserver<InputStream>`. The old local type and its import therefore no longer match, and the class has to move to the RxJava type.

The logic does not change. `isDisposed()` exists on `DisposableObserver`, so the null check and the disposed check behave as before. Assigning the result of `DownloadHelper.download` back to the field needs that method to return something assignable to `DisposableObserver<InputStream>`. I should check that, along with `ServiceDownloadListener`. I could use a raw or wider type for the local, but the precise generic type stays consistent with the field. A test should check two cases. A download is started when the stored observer is null or disposed. No new download is started while one is still active.